The theme handling on the hot search screen refers to Util's theme arrays by names that no longer match what Util exposes, so the screen is out of step with the rest of the app and probably does not build. Hot search should keep picking its background and status bar colour from the chosen theme, exactly as the other screens do.

Today, for any theme id other than -1 and 0, this method sets the root layout background from `Util.themeBackgrounds[i]` and the status bar colour from `Util.themeStatusColors[i]`. For -1 and 0 it builds a `ColorDrawable` from `skin_bg_main` and uses `themeStatusColors[0]`. Other screens already use `Util.statusBarColors` for the status bar, and `FunnyVideoActivity` is moving to `Util.actionBarBackgrounds` for backgrounds. So the old names here are probably stale. I will point this screen at `actionBarBackgrounds` and `statusBarColors`. I could instead add aliases in `Util` under the old names, but that would keep two names for the same tables, and the codebase is clearly settling on one.

The branch logic and the indexing rule stay the same. Ids -1 and 0 take the default path, and any other id must still lie within both arrays, so they need matching lengths. The same renames have to reach every remaining caller, along with `StatusColorUtils.applyStatusColor` becoming `setStatusBarColor`. A grep for the old names still needs doing. A test should check that a non-default id applies the drawable and status colour at that index, and that -1 and 0 both give `skin_bg_main` with `statusBarColors[0]`.